Several procedures keep the caller's output array in a field named `rctoIniIniOut`. The name is unclear and says nothing about the value written back, which makes these classes hard to read and review. Each procedure should name that field after the value it returns, e.g. the temporary-folder path in retornaconfiguracaoend_atemps. Behaviour must not change.

In retornaconfiguracaoend_atemps, `execute` stores the caller's `result` array in `rctoIniIniOut` before `initialize()` runs. `cleanup` writes `AV9EndPastaTemporaria` into element 0, and `executeUdp` returns that element. The field only carries the temporary-folder path back to the caller, but its name gives no hint of that. The same name is reused in pgsp023, pgsp018, pabp265, pabp266 and several retornaconfiguracao* classes, each holding its own class's value (retornaconfiguracaocdusbvisao and retornaconfiguracao_dialog_bxa both hold `indVisaoUs`).

I rename it in each class after the variable it returns: `endPastaTemporariaOut` here, then `trnCodOut`, `parTipFormOut`, `indEspacosOut`, and so on. This is a pure rename within each class, since the field is private. The order stays as it is: assign the array, then `initialize()`, then `privateExecute()`. The comment about storing before `initialize` still holds. Remaining classes with the same field probably need the same treatment, and I'll check each one. A test should confirm that `executeUdp` and `execute` still return and fill element 0 with the configured path, exactly as before.